Code elsewhere in the project calls LoginStateManager's addListener, notifyLogin and notifyLogout on the class itself, often without the boolean flag. Today these are instance methods that require the flag, so those calls fail to compile. They should work as written, with an omitted flag meaning true.

Right now addListener (declared final), notifyLogin(boolean) and notifyLogout(boolean) are instance methods. The constructor is private, so outside code has no natural way to get an instance. The callers, which are probably Kotlin code written against default arguments, use the class name directly and leave out isLocalLogin or isLocalLogout. I could add a singleton accessor and rewrite every caller. But the callers already settle on the static, argument-free shape, so I'll make these methods static. I'll also add no-argument overloads that forward true, matching what notifyLogout$default implies.

The existing static helper that calls manager.notifyLogout(z) can stay as it is, because calling a static method through a reference still compiles. The listeners collection has to be a static field for this to work, so I need to check that. Passing false must keep its current behaviour. Tests should pin down three things: the no-argument forms behave exactly like passing true, a listener added twice is notified only once per event, and logout listeners run before activities are finished.